Several private fields in RaceCar have names that contradict what they hold, which makes the steering and boost logic hard to follow. The "press" timestamps for left and right actually record when a direction was released. The "spin" fields actually track a skid: when it started, when it ended, and which way it goes. "nitroTimer" is the timer behind activateBoost and getBoostLevel. I want these fields named for what they really do, so they match the existing public vocabulary of skid and boost. Gameplay must stay exactly the same, and the race test that reads these fields by name must keep working.

The double-tap skid works like this today. While speed is at least 40960 and the car is not steering left (steerState >= 0), the update loop stamps leftPressTime with the current elapsed time, but only if it is still zero. rightPressTime is handled the same way on the other side. When steerLeft or steerRight is called, the code checks two things. First, more than 12288 must have passed since lastSteerTime. Second, less than 800 must have passed since the stored timestamp. If both hold, it writes the current elapsed time into spinTimer and sets spinDirection, and either way it then clears the timestamp.

So the "press" value is really the moment the player let go of that direction, and the check detects a quick re-tap. spinTimer is the start time of a skid, with zero meaning no skid. The update loop zeroes it once neither direction is held, and writes lastSteerTime at that same point, so lastSteerTime is really the end of the skid. It is not the last time the player steered, and the 12288 check is a cooldown after a skid. nitroTimer only feeds activateBoost, getBoostLevel and the boostFactor target speed, so it is plainly the boost timer.

The names I want already exist in the code around these fields. getSkidDirection already speaks of skids, and activateBoost and getBoostLevel already speak of boost. I could go the other way and rename those methods toward "spin" and "nitro". I reject that because they are the interface other code calls, and changing them spreads churn for no gain. So the private fields follow the methods instead.

The new names are skidStartTime, skidEndTime and skidDirection for the three skid fields. The two press fields become leftReleaseTime and rightReleaseTime, and nitroTimer becomes boostTimer. The local timeSincePress in steerLeft and steerRight becomes timeSinceRelease. I keep timeSinceLastSteer as it is, since it is only a local holding the gap since skidEndTime. Every constant, comparison and sentinel stays untouched. That covers the -40960 cooldown seed for the boost timer and the 8192 + (boostFactor << 1) boost duration. It also covers the 50% target-speed cut while a skid is active, and the zero-means-inactive convention for the skid start.

The rename reaches a number of places. These include the reset block that zeroes everything at the start, the barrier collisions that cancel a skid when speed exceeds 122880, and the hazard collisions that do the same. They also include the angleDelta speed penalty that only applies when no skid is active, the end-of-skid check, and the boost countdown. All of them are in this class, so the compiler will catch any spot I miss. The exception is RaceTest, which reads fields through a string-based field(p, ...) helper. It currently asks for "nitroTimer" and "spinTimer". A missed rename there compiles fine and only fails when the test runs, so I have to update those two strings to "boostTimer" and "skidStartTime" together with this change. I should also search the rest of the project for other reflective or string references to the old names.

For verification, the existing RaceTest is the right guard. It samples targetSpeed on straights and curves only when the boost timer is not positive and no skid is active. If it runs unchanged apart from the field names and yields the same top speeds, the behaviour is preserved. It also proves the reflective lookups resolve to the new names. A small extra assertion would be worthwhile too. Two taps on steerLeft within 800 of a release should set getSkidDirection to -1, and releasing both directions should bring it back to 0. That pins down that the renamed fields are still wired the same way.